The PDF list screen refers to its layout, strings and dialog style by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. A stale number would silently load the wrong layout, ad unit, placement ID or folder name, or crash at startup. Nobody reading the screen can tell what each number means. Every resource this screen uses should be referenced by name, with behaviour unchanged, and the same cleanup should run across the other activities that mix in magic numbers.

Right now `PdfListActivity` passes literal integers to `getString`, `setContentView`, `getResources().getString` and the `ProgressDialog` constructor. `onCreate` inflates layout 2131427361. `loadNativeAd` reads string 2131623978 as the AdMob unit. `loadAudienceAd` builds its dialog with style 2131689673 and reads string 2131624013 as the Audience Network placement. The PDF folder under external storage is named from string 2131623979. The screen already uses `R.id.adContainer` and `R.id.layout_empty` for views, so it mixes conventions. The ID values are generated, and any resource change can shift them, so a build can compile cleanly and still point at the wrong thing.

The fix is to replace each literal with its `R` constant: `R.layout.activity_pdf_list`, `R.string.admob_unit_id`, `R.style.LoadingDialogStyle`, `R.string.audience_placement_id` and `R.string.app_name`. I also considered wrapping the numbers in local named constants, but that keeps the same fragility and only adds a label. Referencing `R` directly lets the build keep the values correct. Before I trust each name, I have to check it against the generated `R` class so the number really maps to that resource. The folder name matters most here, because pointing it at a different string would move where PDFs are looked for. While I'm in here, I'll change `execute(new Void[0])` to plain `execute()`. The varargs call passes an empty array either way, so it's purely cosmetic.

The same pattern appears elsewhere, and I'll fix it there too. `PaperCropActivity` has its own literal IDs for the interstitial unit, the loading dialog style, the Audience placement and the progress layout. It also passes bare numbers to OpenCV (`cvtColor` code 6, `findContours` modes 1 and 2), to `Toast.makeText` (0) and to `ColorDrawable` (0). Those become `Imgproc.COLOR_BGR2GRAY`, `RETR_LIST`, `CHAIN_APPROX_SIMPLE`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`, which needs the `Color` import. `EditActivity` compares `SDK_INT` against 19, which becomes `Build.VERSION_CODES.KITKAT`. I'm not touching the control flow around `LoadFilesTask` or the empty-state check in this pass.

A test should launch the list screen and confirm a few things. The expected layout inflates, with `adContainer` and `layout_empty` found. The loading dialog appears with the intended style. The PDF directory is created under external storage using the app name. The AdMob and Audience loaders should receive the same unit and placement strings as before. A similar smoke run of the crop screen should confirm that edge detection still produces contours and the loading dialog stays transparent.